The contact action handler no longer works with the current client contact model. That model now exposes its type, name, contact value and sync flag only through accessors. It also offers an ordinary copy that takes all four values, instead of the defaults-mask form the handler calls today. Opening a contact as phone, SMS, WhatsApp or copy has to keep behaving exactly as before. Each action should dispatch a copy of the contact with only the type replaced, and a PHONE contact under kind 0 should still just set the holder flag.

Today the handler reads `contact.type` as a plain field when deciding kind 0. If the type is PHONE, it only calls `ScreenContent.setFlag(this.holder, true)`. Otherwise it wraps the contact as it is in `OpenClientContact`. For kinds 1, 2, 3 and anything above, it clears the flag and builds the new contact through the static `ClientContact.copy(this.contact, null, null, type, false, 11)`. The mask 11 is binary 1011, so name, contact and the sync flag fall back to the source's values and only the type argument is really used. That static form with a mask is tied to how the model class generates its copy helper. With the model and `ContactType` now coming from the settings models, the handler can no longer rely on it or on direct field access.

The simplest correct route is to go through the public surface. I read the type with `getType()`. I call the instance `copy` and pass `getName()`, `getContact()` and `isCanSync()` from the same contact explicitly, with the new `ContactType` as the only real change. This spells out what the mask used to mean, so the result is the same contact with a new type. It also no longer depends on a bitmask whose meaning lives in another class's generated code. I considered keeping a mask-based helper, but explicit arguments are clearer and won't break silently if the parameter order changes.

Other call sites that build or compare contacts, such as the dispatch code that now imports `settings.models.ContactType`, probably need the same switch to accessors. A test should cover kind 0 with a PHONE contact (flag set to true, nothing invoked) and kind 0 with another type (the original contact is dispatched). It should also check kinds 1–3 and a kind above 3, asserting the flag is cleared. Each of those must dispatch a contact whose name, contact value and sync flag match the source and whose type is PHONE, SMS, WHATSAPP or COPY respectively.